When a second finger is lifted while the camera thread is partway through handling a frame, that frame can read the finger list in an inconsistent state. Its OSC messages then carry values that mix the old and new touches, or skip some of them. Each frame should see the touches as they were either before the lift or after it, never something in between, so that the values sent stay coherent.

Right now handleTouch.onTouch runs on the UI thread and changes cursors as fingers go down, move and lift. onCameraFrame runs on the camera thread and, after the first frame, reads cursors.size() and lastCursors.size() and then walks the cursors to build and send OSC messages. Nothing orders these two threads. A pointer-up that arrives between the size read and the loop leaves the frame working from a list that no longer matches the size it took. I will make onTouch synchronized on the listener and wrap the cursor-reading part of onCameraFrame in synchronized (handleTouch). That way a touch event and a frame's pass over the cursors cannot interleave. A copy-on-write list might look simpler, but the frame reads cursors and lastCursors together and sends several messages from them, so it needs to see the whole touch state at one point, not only a safe iterator.

The test holds the horizontal seek bar's monitor so the camera thread stalls partway through a frame, probably at the progress getter. It then starts the pointer-up on another thread and releases the lock. The lift should wait for the frame, so the second sent message still reports the second finger's x, 450/626. While I am here, onDestroy should also close oscPortOut and release PdAudio and PdBase.